On the goods detail screen, three booleans with confusing names make the add-to-cart flow hard to follow. The flag that hides the buy bar is stored as `isBuy`. The flag meaning "open the cart after a successful add" is called `isAntGo` in one place and `fromDetail` in another. The names should say what each flag means, with no change in behaviour.

In `bindViews`, the local `isBuy` holds the `isAntGo` intent extra, and its only use is to hide `lyBuyForGoodInfo`. Separately, `addToCart` takes a parameter named `isAntGo` and passes it to `AddCartCallback`, which stores it as `fromDetail`. In `onSuccess` that flag sends the user to `CartActivity`, as does null or empty data. Otherwise the success toast shows. So one name covers two unrelated ideas, and the callback's name and Javadoc talk about a "detail action" when the flag really marks a buy-now add. I am renaming the local to `isAntGo`, and the parameter and field to `buyNow`, with the comments and Javadoc updated to match. I am not merging or re-deriving the flags, because they mean different things.

This is purely a rename, so the branch logic in `onSuccess` stays exactly as it is. The callers of `addToCart` still need a look to confirm that the buy button passes true and plain add-to-cart passes false. A test should pin down the current behaviour. With `buyNow` true, or with null or empty data, the cart opens. With `buyNow` false and non-empty data, the toast shows.